The metadata utilities build their tag sets (date, device, dimension) and the list of accepted video extensions with calls to an opaque helper named `wd.Z`, and they check membership through `Lists.containsIn`. A reader cannot tell from these calls what kind of collection comes back, whether it keeps order, or whether it can be changed. The same helper is used in several other classes. I want these constants and checks written with plain standard-library collections, so the code reads clearly and no longer depends on unclear helpers. The tag names and the accepted extensions must stay exactly the same.

In this class, `EXIF_DATE_TAGS`, `EXIF_DEVICE_TAGS` and `DIMENSION_TAGS` are built by passing string arrays to `wd.Z`, and the result is stored as a raw `Set`. Further down, the video extension check wraps `wd.Z` of "mp4", "mov", "3gp", "m4v" in `Lists.containsIn` and falls back to "mp4" when the lowercased extension is not in that group. Because the helper's name is unclear, any reader has to go and check what it does. I am treating it as a build-a-set-from-an-array call that probably keeps insertion order. For that reason I replace each set with `new LinkedHashSet<>(Arrays.asList(...))`. A `HashSet` would also work for lookups, but `LinkedHashSet` keeps iteration in declaration order in case any caller loops over these sets, and it stays mutable like an ordinary set. I still need to look at whether anything depends on the helper's exact return type, for example a cast or an immutability assumption.

The extension check does not need a set, so `Arrays.asList(...).contains(lowerCase)` is enough. It has one edge case: `lowerCase` can be null when there is no extension. `Arrays.asList(...).contains(null)` returns false without throwing, so the fallback to "mp4" still applies, the same as before. `GPS_TAGS` goes through `LazyValue`/`TagListFactory` and stays as it is.

The same pattern shows up elsewhere: `handledTags` in `ExifMetadata`, `supported` in `Brands`, `mediaAuthorities` in `MediaStoreUtils`, and the sub-type check in `ComposeUtils`. Those all get the same replacement. Related helpers such as the `wd` array-copy calls in `ArraySet`, `rm.g0` and `sm.a0` also have clear standard equivalents and should be replaced in the same pass so that the leftover uses do not stay mixed with the new ones. This file needs `Arrays` and `LinkedHashSet` imports. After the change, `Lists` and `wd` may no longer be referenced here, which still needs checking.

A test should check that each set has exactly its listed names, in declaration order. It should also check that extension resolution keeps "mov", "3gp", "m4v" and "mp4", and maps an unknown extension or a null extension to "mp4".